The tween option that makes a node visible when its animation starts is called an "update flag". That name says nothing about what it does, so anyone reading the show and hide helpers has to look inside Tween to learn it. Give it a name that states the behaviour and pairs with the existing end-visibility option. Behaviour must not change.

In Tween, the `updateFlag` field defaults to false and is reset to false when the tween is cleared. When it is set, the preparation step calls `target.setVisible(true)` right after any alignment. Its only effect is to make the target visible when the tween begins. Next to it sits `endVisible` with its setter `setEndVisible`, which controls visibility at the end. A name like `startVisible` with `setStartVisible(boolean visible)` makes the two read as a pair. The hide helper in BaseScreen, along with WanderingBubble and SwapTile, already chains `setStartVisible`-style and `setEndVisible` calls side by side. I am renaming rather than adding an alias, so no ambiguous API stays behind.

Every call site has to switch at the same time or the build breaks. That includes the fade-in, slide-in and fade-out calls here, WanderingBubble, GameSelectScreen, GlassPreview, PuzzleBoard, FilmStripScreen, SelectPackScreen and SwapTile. TweenTest also needs its call and assertion message updated. That test already checks the behaviour that matters: a hidden node becomes visible on the first draw after the animation is added. That check should stay as it is, to prove the rename changes nothing.